The home page test in ApiClientTest tries to cover too much at once. It loads the weather, today-in-history and a joke, waits for all three, then checks details of live data. The first forecast date must equal today, every history title must contain today's month and day, lunar text and joke content must be non-empty. Any change in a remote service or the clock can fail it, even when the home page works. I want this test to check only that the home page asks for the weather city set in the settings. The unset-city case is covered elsewhere.

Right now `homePageGetsWeatherHistoryAndJoke` sets the weather city to 广州 and calls `loadWeather`, `loadTodayInHis` and `refresh` on a `HomePresenter`. It waits until the `RecordingHomeView` has a weather bean, a history list and a joke. After detaching, it checks the city, then that the first forecast date equals `AppUtils.getTodayDate()`. It also builds a "M月D日" string from `Calendar` and requires at least two history items whose titles contain that string and whose lunar field is non-empty, and finally a non-empty joke. Most of this checks the content the remote providers return, not what the presenter does. The check against today's date can also break near midnight or when the service is in another time zone.

The behaviour I care about here is that the configured city gets passed through to the weather request. So I am renaming the test to `homePageAsksForTheSetWeatherCity`, calling only `loadWeather`, waiting only for `view.weather`, and asserting the city. I considered loosening the history and joke checks instead. But any remaining content assertion would still depend on the remote service, and I want the test to fail only when the city is not passed through. A short doc comment points to HomePageTest for the case where no city is set.

After this, `RecordingHomeView` no longer needs its `history` and `joke` fields. `showTodayInHis` and `showJoke` stay as empty methods because `HomeView` still requires them. The `assertFalse` and `Calendar` imports become unused and go. `assertTrue` stays because other tests probably still use it. I still need to check whether `AppUtils` and the history and joke bean imports are used anywhere else in the file. Separately, I am trimming the night weather id out of `WeatherBean.WidBean`. Before I do, I need to confirm nothing reads `getNight`.